Several screens that cast the base class's generic view binding to their concrete binding type keep that typed reference in fields with numbered names: binding4 in the custom message dialog, binding2, binding5, binding7 and binding8 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and to search. Each of these classes should call its typed binding simply "binding", as readers expect. Behaviour, visibility rules and click wiring must stay exactly as they are today.

Right now MessageCustomDialog declares a public DialogCustomMessageBinding field named binding4. In initView it casts the inherited binding from BaseDialogFragment into that field. It then sets the title only when it is non-empty. It shows or hides (0/8) the confirm, cancel and note views depending on whether their text is empty. The divider is visible only when both buttons are visible. initEvent attaches MessageDialogClick listeners and depends on initView having run first. SessionFragment, ChatInputOtherFragment, AppRemoveFromFolderDialog and StagingFolderDialog follow the same pattern with their own numbered fields.

The numbered suffix tells a reader nothing about the field. The meaningful name is "binding". I want the subclass field to use that name and hide the base field. That keeps the concrete type at every use site, with no repeated casts. The cost is that the assignment in initView has to read from super.binding on the right-hand side. An unqualified binding there would refer to the subclass's own field, which is still null, and the cast would be pointless. The other choice is to drop the typed field and cast at every use, or to make the base class generic over its binding type. Both touch far more code than a rename, so I am not taking them now.

Edge cases: inside initView, "this.binding" and "super.binding" now mean different fields, and that difference matters. Every other access goes through the subclass field, including initEvent and callbacks such as SessionFragment's onFinish refresh handler. So the ordering assumption (initView before initEvent) is the same as before. Code outside these classes that reads the old numbered fields, for example listener classes like MessageDialogClick or StagingFolderItemClick, probably accesses them directly because the fields are public. Those references need a look and must be renamed too, or the build breaks. Accesses through a variable typed as the base class would silently get the generic binding, so that also needs checking.

A test should open the message dialog with a title, both button texts and a note, and confirm all of them show with the divider visible. Then it should clear one button's text and confirm that button and the divider become GONE. Clicking each button must still reach its listener. A similar smoke check on the session list and the folder dialogs would show the field is non-null once initView has run.